Restoring and saving the playlist in AudioPlayerService can leak file handles. When reading or writing the serialized track list fails partway, for example on a corrupt file or a class mismatch, the streams are never closed. They should always be closed, whether the operation succeeds or fails, so that repeated service restarts or saves do not leave open descriptors behind.

Today the restore path opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. It closes the object stream only after readObject and makeTrackListFromSerializable both return. If either throws, which the comment already expects for a corrupt file or a class mismatch, control jumps to the generic catch and both streams stay open. The save path in onDestroy has the same shape. It opens the output with openFileOutput, wraps it in an ObjectOutputStream, and calls close only after writeObject succeeds. If the ObjectOutputStream constructor throws, the underlying fos is never closed either.

I'll turn both blocks into try-with-resources, declaring the raw stream and then its wrapper, so they close in reverse order on every path. I'm choosing this over adding finally blocks with null checks and nested close calls because it is shorter and also keeps suppressed exceptions. The existing catch(Exception e) handlers still apply unchanged. One thing to check: on a successful save, closing now happens after the "File has been written" log line, so a flush failure during close still goes to the catch but the log line has already been printed. A test should feed in a corrupt save file and confirm the service skips setting a playlist without leaking the stream, and should also confirm a normal save-and-restore round trip still works.